The port-forwarding row data can't hold a null tooltip, even though callers may want to set one with no reason. Its string-table helpers also fail on an empty packed blob or an out-of-range entry instead of degrading gracefully. The port-forwarding UI should build and run cleanly in these cases.

Right now `tooltipProperty` in `ForwardedPortUiData` is typed `Property<String>`. The updater that marks a row read-only puts the reason into it, and that reason may be nullable, so I'm widening it to `Property<String?>`. I'll keep the default as an empty string so current readers behave the same. Any consumer that reads the tooltip still needs a look for null handling.

The nested unpacking routine starts walking chunks from `start` at once. With an empty `packed` string it would index past the end. An early return of `start` means nothing gets written and the caller's index is left alone. The decode routine indexes `encrypted[index]!!` on the assumption that the slot exists. A `getOrNull` guard that returns "" covers a table that is shorter than expected. I'm not reordering the decode logic itself. The sibling helpers in the updater and the tab state get the same pair of guards, while those in the validator and the manager get the same slot guard but check for an empty blob inside the chunk loop instead of returning early. A test should cover an empty blob and a slot outside the table returning "" without throwing.